Two problems in the survey helper. First, prefilling answers from the user's JSON fails when a field is present but explicitly null; it should fall back to an empty answer the way a missing field does. Second, translated HTML loses the whitespace that surrounded each text node, so words run into adjacent tags or inline elements. The translated output should keep the spacing of the original.

For the prefill, the `else` branch calls `json.get(key)?.asString`. The safe call only handles a missing key. When the key holds an explicit JSON null, `get` returns a JsonNull element rather than Kotlin null, and `asString` on that element probably throws or at least does not give the empty default. I'll skip elements where `isJsonNull` is true so they land on `""`, the same as an absent key. The `ethnicity_id` and `hobby_id` branches stay as they are.

For the HTML, each matched text group is trimmed before it is stored, and at the end the `>placeholder<` token is swapped for the translated string alone. Any spaces or newlines that sat between the tags and the text are dropped, so "Hello <b>world</b>" comes back with no gap. I'd rather not send the untrimmed text to the translator, because the service may trim it or change it anyway. Instead I'll record each node's leading and trailing whitespace in lists that stay aligned with `texts` and `placeholders`, and wrap the translation with them when substituting. Whitespace-only nodes are still skipped by the existing not-blank check, so their entries in all four lists stay aligned. Tests should cover a null JSON field prefilling as empty and a text node with surrounding spaces keeping them after translation.